The search feed binding no longer lines up with the data-binding base and listener contracts it implements. It overrides a callback named onMutualNudgeClick and registers its LiveData observers through updateRegistration. Neither matches what the shared binding code now expects, so the binding is out of step with the rest of the generated bindings. As a result, nudge taps and LiveData updates may not reach the view model. The binding should follow the current contract, so that taps on the trailing action and changes to the four observed values keep working.

SearchFeedFragmentBinding implements a click-listener interface and overrides onMutualNudgeClick(int sourceId). That method reads this.viewModel into a local first, so a concurrent setViewModel cannot null it between the null check and the call. In executeBindings it pulls four LiveData sources (handle, badge, thumbnail and badge visibility) and registers each in slots 0 through 3 via updateRegistration. Passing null there is deliberate: it drops the observer on the previous LiveData when the view model goes away. The other bindings being brought in line call updateLiveDataRegistration, and the listener method now appears to be _internalCallbackOnTrailingAction. I should match those names rather than add adapter shims around the old ones, because shims would leave two parallel paths.

The change is a straight rename. The callback body, including the local-copy guard, stays the same. The slot indices 0–3 and the null handling stay exactly as they are, so unregistration still happens when the view model is cleared. SearchFeedViewModel.onLikesNudgeTapped is losing its internal modifier, probably so Java binding code can reach it cleanly. I still need to check that any layout XML or listener interface that references the old callback name is updated too. A test should confirm three things: tapping the trailing action reaches the view model and returns without error when the view model is null; each of the four LiveData values triggers a rebind; and setting a null view model stops further updates.